The schedule info screen launches the time editor and the automation picker with bare request codes 1 and 2, and the result handler matches on those same bare numbers. Only comments tie each launch to its branch, so one edit to either side could quietly route results to the wrong branch or drop them. I want each code defined once with a descriptive name and used at both ends, with no change in behaviour.

Right now the mSivTime click handler passes 2 to startEditScheduleTime, and the mSivAuto handler passes 1 to startSelectAction. In onActivityResult, after the RESULT_OK check, a when on requestCode sends 1 to the branch that reads "action_address_for_schedule" into mAutoAddress, defaulting to -1. It sends 2 to the branch that reads "schedule_time" and "schedule_time_type". The pairing depends only on the bare numbers matching, explained only by the comments at the launch sites. Nothing in the code ties a number to what it means, so changing one side alone breaks the flow with no compile error.

I plan to introduce REQUEST_CODE_SELECT_ACTION and REQUEST_CODE_EDIT_TIME, probably in the fragment's companion object, and use them at both launch sites and as the when branch labels. For Kotlin to accept them as branch conditions, they only need to be Int values. I'll make them const val and keep them at 1 and 2 so nothing observable changes. They must stay distinct, or the second branch can never match. I'll leave the null-data guards and the RESULT_OK check as they are. The existing comments become mostly redundant and could be trimmed, but they do no harm. A test should check that an OK result from the action picker sets mAutoAddress, that an OK result from the time editor sets mScheduleTime and mScheduleType, and that a cancelled result leaves all three unchanged.